The code that reads and updates note attachments still casts every element of the manager's notes list to the attachment type. That cast clutters the resize task and the list-item callback and hides what type the list holds. The list should be typed as attachments, so callers can use elements directly and type mistakes surface at compile time.

ResizeImageTask walks the manager's notes, casting each element from getNotes() to NoteAttachment before calling getUri(), setText() or getText(). NoteListItemCallback does the same when it passes a non-empty attachment text to startAttachmentTask. These casts exist only because getNotes() probably returns a raw or loosely typed list. The fix belongs in the manager. Making getNotes() return a list parameterized with NoteAttachment lets every caller drop the cast and the now-unused import. Adding a helper per call site would keep the weak typing in place. That means the manager's field and getter must change, and any other code that adds to or reads the list needs a look, since it probably stops compiling or starts warning once the type is tightened.

Behaviour must stay the same. The Uri is still compared with ==, so only the identical Uri instance gets its thumbnail path. The joined paths still end with a trailing ';'. A test should pin both of these, and check that a null or empty-text entry still skips the attachment task.